Removing favourites fails whenever more than one recording id is passed at once: the delete the favourites DAO builds is not valid SQL in that case. Passing several ids should remove every matching favourite, and a single id should keep working as it does now.

Right now removeFavorite takes a vararg of recording ids, writes "DELETE FROM FavoriteEntity WHERE recording_id=" and then appends one placeholder per id through StringUtil.appendPlaceholders. With one id that yields a plain equality and works. With two or more it produces something like "recording_id=?,?", which SQLite rejects, so a multi-select unfavourite probably throws instead of deleting. With zero ids it ends in a dangling "=" and also fails.

The placeholder count already follows the input size, so the natural fix is to express the condition as a list membership: open "recording_id IN (", keep the placeholder call, and close with ")". That keeps the statement compiled per call, as the existing comment says, and leaves the binding of each id to its placeholder index as it is, though that loop still needs a look to confirm it binds every element in order. A test should favour several recordings, remove them in one call and check that all are gone while others remain, plus a single-id removal.